Several files import `app.auth.storage.UserSessionController` under the alias `UserRepositoryImpl` and then cast repository fields to that alias. The alias names a class that does not exist, so a reader has to trace each import to learn what the cast really targets. Other imports in the project carry similar misleading aliases. We want these casts and imports to use the real class names, so that the code says what it does and searching for `UserSessionController` finds every place that depends on it.

In this file, `UserSessionController` is imported as `UserRepositoryImpl`, and three branches of `SuspendAction.invoke` cast to that alias. The `AccountModel` branch casts `userRepository` and reads `authorizationState.distinctByUserId()`. The `OrderStatsRepository` branch calls `observeAuthorization().authorizedOrThrow()`. The `ScreenModel` branch casts `model.dependency` and reads `authorizationState.distinctByUserId()`. The behaviour is correct. The problem is the name: the alias implies a repository implementation type, while the actual type is a session controller. That misleads anyone reading the flows, and a search for `UserSessionController` misses these uses.

The fix is to drop the alias, import the class under its own name, and write the casts against `UserSessionController`. I could rename the alias to something more accurate, but any alias keeps the indirection, and a plain import is the most honest form. The other imports in this file need a look to see whether they carry similar renames. `n_2` from `vd1` is unclear, but I leave it alone because it is not aliased here. Before dropping an alias I have to check that no other import in the file already uses the bare name `UserSessionController`, or the two would collide.

The same alias appears in the Clarity initializer, the begin-checkout mapper, the analytics reporter and the other suspend lambdas, so I clean those up together. I also clear out the other misleading aliases I come across in those files: `FeatureFlagRepositoryImpl`, `a_2` for `KoinComponent`, `SharedDispatchers`, `ReportingSource`, and `AuthorizationStateHolder`. This is a pure rename, so no behaviour test applies. A clean compile, plus a grep confirming that no `as UserRepositoryImpl` import alias remains, is the check that matters.